The read-count screen for a news item keeps its request values in fields whose names do not match what they hold. The field called accessToken holds the school id, roleType holds the mobile serial number, and schoolId, teacherId and classIds hold values from HashToken. This makes the ContentReadRequest call hard to check and easy to break. Name the fields after what they actually carry, the same way the other request-building screens are being cleaned up. What the request sends must not change.

Today initData reads userId, the school id and the mobile serial number from PrefsUtil, and reads three more values from a HashToken. It stores them under unrelated names: the school id goes into accessToken, the serial number into roleType, and the three HashToken values into schoolId, teacherId and classIds. showBackButton then passes them to ContentReadRequest in this order: userId, accessToken, schoolId, contentId, contentType, posterType, readPersonType, teacherId, classIds, roleType. The values sit in the right positions. Only the names are misleading. A variable called schoolId that does not hold the school id is the kind of thing someone "fixes" and breaks the request.

I am renaming rather than reordering anything. The fields become userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber, matching the names that NewsReadCountDetailActivity, KidWorksDetailActivity, StarNotesActivity and MyAttendanceActivity are moving to. This file calls HashToken's getSchoolId, getTeacherId and getClassIds, while those other screens call getPlatformCode, getToken and getDateStamp. I will keep this file's getter calls exactly as they are. Swapping them would change behaviour, and that belongs in a separate look at HashToken. The comment above the field declaration says the values go to ContentReadRequest in declaration order. With the new order that still holds.

The edit has to cover three places together: the declaration, the assignments in initData, and the constructor call. Any name left over would either fail to compile or, worse, shadow the wrong value. A test should build the request the way this screen does and check that each of the ten positional arguments is the same value it was before the rename.